The appointment confirmation screen uses names copied from some unrelated code. The doctor spinner's list is called gamelist. The doctor response array is getGameType, loaded by GetGameType and looked up through getGameId. The speciality string is GameType, and there is a field spelled doctor_spacialirt. The lookup that returns a slot's time name is called getScheduleId1, and the notification parameter is appintID. Anyone reading the booking flow has to work out what each of these really holds. The code should read in terms of doctors, specialities and time slots, and what the app does must stay exactly the same.

The activity fetches a list of doctors and puts each entry's "DoctorName" into an ArrayList for spin_doctorlist. When the user picks one, DoctorId and the speciality are read back from the same JSONArray by position. A second spinner, spin_city, lists schedule slots, and choosing one sets DSId and timeslotname. The behaviour is fine. The problem is the vocabulary. The list is gamelist, the array is getGameType, and the fetch method is GetGameType. That method hands off to a private method also named getGameType, which takes the array as its argument. The ID lookup is getGameId, and getSpecialityName stores its result in a field called GameType. The field doctor_spacialirt is a misspelling. getScheduleId1 sits right next to getScheduleId but returns the time slot name, not an ID.

I'll rename by meaning. The list becomes doctorlist and the array becomes getDoctorName. The fetch becomes GetDoctorList, and its parser becomes getDoctorName(JSONArray). The lookup becomes getDoctorId, the field GameType becomes SpecialityName, doctor_spacialirt becomes doctor_speciality, and getScheduleId1 becomes getTimeslotName. In Send_NotificationHistory, the parameter appintID becomes appointID. Its body uses that parameter in two places, the AppointID request parameter and the "toast" extra on the BookingSuccessful intent, so both need the new name.

One tempting shortcut is to merge getScheduleId and getScheduleId1 into a single helper that takes a key. I'm not doing that, because this is a naming pass and it should not change how lookups work. For the same reason the JSON keys stay as they are: "DoctorName", "DoctorId", "SpecialityName", "Data" and "Status". The web method names stay too. Only Java identifiers change.

Some renames can clash, so they need care. The array field getDoctorName and the method getDoctorName(JSONArray) share a name. Java allows that because fields and methods live in separate namespaces, and the old code did the same with getGameType. Inside getTimeslotName there is a local variable timeslotname that shadows the field. That already happens in the current getScheduleId1, so I'll leave it as it is. The spin_city listener is set up in two places, and both call getScheduleId1, so both call sites must change.

While I'm in the discount setup, randomNo is assigned through a temporary ranval. I'll fold that into one assignment using the same bounds, min 100000 and max 999999, so the range does not change. The neighbouring activities get similar tidying. DoctorDetailsActivity has a gamelist and a GetCityList that really load schedules, and it has some unused locals. PaymentSummeryActivity has unused exception-message strings and asynctask variables. Those renames are local to each file. Since these fields and methods are private or package-private, I'll still check the project for any other reference to the old names.

There isn't much new behaviour to test. The useful checks are these. Picking a doctor still fills the speciality label from "SpecialityName". Picking a slot still sets DSId and timeslotname from the matching schedule entry. The notification call still sends the appointment id and passes it on to the success screen. A compile plus a manual booking run covers the renames, and a test on randomNo can confirm it stays within the six-digit range.